The line-by-line file copiers (HUOPAOBONG1610527456484, and likewise FileLineCopier and NewCoddd) fail whenever the source file has a blank line. They stop with an index-out-of-range error instead of copying the rest. On top of that, calling fun9 in HUOPAOBONG1610527456484 or NewCoddd never returns normally, because the method keeps calling itself until the stack runs out. Any of the copy methods should turn a source such as "one", blank, "two", "three" into a destination with the same four lines, the blank one included, and every method should finish.

In every copy method the loop reads a line and checks whether it is empty. For an empty line it computes "".split("split") and writes element 0, then "2", then element 1. Splitting an empty string gives an array with one element, the empty string. So index 1 is out of bounds, and the copy aborts on the first blank line. Non-empty lines go through the else branch and are written unchanged. That is why only files with blank lines break. The same pattern appears in each method of this class and in FileLineCopier and NewCoddd.

The second problem is in fun9. After calling fun8, which its comment says finishes before anything else in the method runs, it calls fun9 again with no condition. That recursion can only end in a stack overflow, and the copy code after it is never reached. The fix is to drop that self-call and keep the fun8 call and its comment as they are.

For the blank-line branch, the intended output is an empty line. I could rewrite the branch to write nothing, or collapse it into the else branch. The smaller change is to keep the split and write only element 0, which always exists and is the empty string. That leaves the line terminator to whatever the loop already writes after each line. It also keeps all the near-identical methods shaped the same across the three classes, so I make the same edit everywhere. Lines with only whitespace are not equal to "" and still take the else branch. That branch is unchanged.

The test should run each copier's getdata against a source with a CRLF line, a blank line, an LF line and a final line without a terminator. It should check that the destination reads back as "one", "", "two", "three". It should also pin the exact text "one\n\ntwo\nthree\n", so the blank line and the line endings are both fixed in place. The destination is deleted before each copier runs so earlier output cannot mask a failure.